Exporting more than one clip in slow motion does not behave. At half speed, the export should play the first clip and then carry straight on through the second, with the progress it reports climbing steadily and finishing near the end. Today the handover at the clip boundary cannot be trusted at reduced speed, and the test harness can only drive single-clip exports, so it cannot catch this. Multi-clip slow-motion export should finish cleanly with sensible, never-decreasing progress, and tests should be able to cover exports built from several clips.

The exporter test's `export` helper builds exactly one `Clip`: 2 s long, 1280×720, cropped to `Rect(280, 0, 999, 719)` and scaled to 720×720, with speed as its second argument. Every scenario in the file is therefore a single-source export. Nothing exercises the move from one clip to the next, and nothing checks it when speed is not 1.0. At 0.5 each clip should take 4 s of output and the second clip's frames should follow the first's. If the output time is not carried across the boundary with speed taken into account, the second clip's frames probably land on top of the first's, the reported progress drops back, or the export stops short. I still need to look in the exporter at how the time offset for the next clip is worked out.

The boundary also depends on the decoder starting over cleanly. A `MediaDecoder` that is closed after reading a clip to its end must open the next source from its start. Opening a source that has no usable track, or one that throws, must not leave the caller half set up. That is why `CodecChecker` treats an open that throws the same as a -3 result, and why the codec tests check that a decoder re-reads a clip after `close`. The exporter work only holds up if those paths do.

For the harness I'm making `export` take the speed first and then the source paths as varargs. Each path becomes a `Clip` with the same 2 s / 1280×720 setup. The doc comment now says that at most one clip is trimmed to 0.5..1.5 s, because the exporter trims no more than one. Putting speed first keeps the varargs legal and the existing calls easy to read, so the single-clip tests only swap their arguments. I prefer this to a separate multi-clip helper because all the shared encoder setup stays in one place.

The new test registers two 2 s clips with video and exports them at 0.5. It checks that the export finishes, that the last progress value is at least 90, and that progress never decreases from one report to the next. I'm not asserting exactly 100 for the last value, since the final report may land just short of the end. The never-decreasing check is what catches the second clip restarting the clock or running at the wrong speed. The completion and near-90 checks catch an export that stalls at the boundary or ends after the first clip.